DisplayActivity is full of explicit casts on every findViewById call, such as Toolbar, DrawerLayout, TextView, ScrollView, Button, NavigationView, RelativeLayout and AdView. The generic return type of findViewById makes these casts unnecessary. They add noise, lint and the IDE flag them as redundant, and they hide the real logic in methods like SetFontColor and SetBGColor. SettingActivity's spinner handler has the same problem with a cast it does not need. Please remove the redundant casts so the code reads cleanly and stops raising warnings. Runtime behaviour must stay exactly the same.

In DisplayActivity, every view lookup goes through findViewById and then casts the result to the concrete widget type. That happens in onCreate for the AdView, Toolbar, DrawerLayout and NavigationView. It happens again in the styling helpers SetFont, SetFontColor, SetBGColor, SetFontFormat, SetDisplayTitle and SetPageNo. The page navigation code casts to ScrollView before smoothScrollTo. The three AddClickEvent methods cast to Button, the two text readers cast to TextView, and onBackPressed and the navigation item handler both cast to DrawerLayout. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so each of these casts is redundant and the tooling marks it as such.

The need is purely about readability and warnings. Behaviour should not change. With the generic signature, the checked cast still happens at the assignment, inserted by the compiler, so a wrong widget type in the layout would still fail at runtime in the same way. Dropping the casts therefore changes nothing observable. I also rely on the project compiling against an API level where the generic signature exists. The flagged warnings suggest it does, but I should confirm the compileSdk and the AppCompat version before relying on inference.

One place needs a closer look: reassignments to an existing variable. In SetFontColor, DisplayText is declared as a TextView and then reassigned to txtDisplayTitle and tvPageNo. Inference works there too, because the target type is the declared TextView. The button field used by the AddClickEvent methods is the same case: it is assigned without a declaration at each call site, so the field's declared type drives inference. I need to check that button is declared as a Button, or at least a View type that supports setOnClickListener. Otherwise it would be the field's type that matters, not the removed cast. Inference would break only where the result is used inline without an assignment, such as findViewById(...).someMethod(). None of the lookups in this file are used that way, since each one is first assigned.

I don't want to refactor further, for example by caching views in fields or moving to view binding. The file repeatedly looks up the same ids, such as txtDisplayContent, toolbar and drawer_layout, which invites that kind of cleanup. But it would change structure and lifecycle assumptions, and it is outside a warning-cleanup task. The inline comments in these methods, such as the one about the drawer icon tint and the one about typeface index "4" matching "0", stay untouched.

SettingActivity has a similar redundancy. In onItemSelected, the code casts parent to Spinner only to call getId(). getId() is defined on View, which AdapterView extends, so calling it on parent directly gives the same id. The comparisons against R.id.spinnerFontSize and the other spinner ids keep working unchanged. I'll fix that in the same pass so both screens are consistent.

Testing is mostly about the build. It should compile with no new errors, and the redundant-cast inspections should disappear. An instrumented smoke test on DisplayActivity would pin down behaviour. It should check that the toolbar, drawer and navigation view still wire up, that next, previous and more buttons respond, and that changing font size, font colour and background colour still updates the content text, title, page number, toolbar and layout. On the settings screen, a test should check that each spinner selection still writes its preference.